Rows in the download list carry over the previous game's button state and click action when the list view recycles them, so tapping a row can act on the wrong game. Also, tapping "open" for a game with no launchable activity crashes the app. Both should behave correctly.

In getView, the adapter reuses the holder's animDownloadProgressButton and sets it up in a switch on checkGameStatusByGameID. Some branches set a state and a click listener. Others probably don't touch one or both. So a recycled row keeps whatever listener and state the last game left, and pressing it runs that game's action. I'll reset the button before the switch, with setState(0) and setOnClickListener(null). Each case then sets only what it needs, and I don't have to patch every branch. The open-game branch passes getLaunchIntentForPackage's result straight to startActivity. That result can be null if the package has been uninstalled or has no launcher activity, so I'll guard against null and do nothing in that case.

The test should recycle a row from the installed game into a downloading game and check that the button has no click listener. Recycling back should leave the button enabled. It should also remove the launcher activity, tap open, and check that nothing starts.